The click listeners on the Me screen and the Help/Legal screens still call a project-local null-check helper and older names for the shared "has this key fired recently" throttle check and the "start an activity without a transition" launcher. Those names no longer match the shared utilities and the standard Kotlin runtime checks the rest of the app now uses, so these listeners drift out of step and stop building. They should use the current names while behaving exactly as they do now. That means the same throttle keys, the same 250 ms windows and the same screens opened.

Each case in MeActivityNavListener guards the captured activity with NullChecks.checkParameterNotNull(..., "this$0") and then acts. Case 0 opens EditProfileActivity through UiUtilsKt.startActivityWithoutTransition and is deliberately unthrottled. Case 1 opens the editor with the "Page" extra set to 2. Case 2 opens IdealMatch, and the default branch opens HelpLegal, each only when MinerelApplication.appState.isThrottled reports that the key has not fired within 250 ms. The throttle check and the launcher are probably renamed in their own files, and the local null-check helper gives way to the standard Kotlin Intrinsics. So this file must follow along, or it stops compiling.

I am doing a straight rename at every call site rather than keeping the old names as forwarding aliases. Aliases would leave two names for one behaviour. The Help/Legal listeners change the same way, and HelpLegalMenuListener's bot-chat call also moves to the new openConversation name. The risk is in the semantics, not the spelling. The renamed window check must still return true when the key was used within the window, so the existing negation still means "proceed". I should confirm that in its definition rather than assume it from the name. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue should also throw on null as the old helpers did, though the exception type may differ, which needs a look.

The keys and windows stay unchanged: "IdealMatch" is still shared with MeActivityClickListener, "help" stays separate, and "menuClick" is shared across the legal buttons. A test should pin several things. A second tap on the same key within 250 ms is dropped, while a tap on a different key is not blocked. The edit-profile entry stays unthrottled. The photo entry still carries Page = 2.